The Trip model is moving from the old air API flight-option types to the v2 prediction Solutions types. Trip also needs to carry the fare map that belongs to its trip option, so checkout screens can show fare details without going back to the solution set. Its Parcelable wrapper still reads and writes the old types and knows nothing about fares. A Trip restored from saved state or passed between screens would fail or come back without its fares. Trip must survive a parcel round trip with the new types and its fares intact, including when there are no fares at all.

Today the write path in Trip$$Parcelable hands tripOption to the platform with writeParcelable. The read path calls readParcelable with this class's loader and casts the result to FlightOption.TripOption. The other three fields go through Parceler wrappers: PickableSlice$$Parcelable for the outbound slice and Option$$Parcelable for the outbound slice option and the return slice. The new Trip holds a Solutions.TripOption, an Option of Solutions.SliceOption and a Map from Solutions.FareId to Solutions.Fare. Its constructor now takes five arguments, so the wrapper no longer matches the model it wraps.

The Solutions types live in the v2 prediction package and have their own generated Parceler wrappers, such as Solutions$TripOption$$Parcelable. They are probably not platform Parcelables, so I will send tripOption through that wrapper with the shared identity map instead of the platform path. That also matches how PickableSlice$$Parcelable is changing: it writes its slice and option through the Solutions$Slice and Solutions$FlightOption wrappers. Objects shared between the trip option and the slices then resolve to one instance through the identity map. The generic Option read only needs its type parameter changed to Solutions.SliceOption.

For fares I will append the map after returnSlice. The write order then becomes tripOption, outbound slice, outbound slice option, return slice, fares, and the class comment should say so, since write and read must agree. I could look for a generic map wrapper, but writing it inline keeps the format plain. First comes an int count, with -1 when the map is null. Then each key and value go through the FareId and Fare wrappers. On read, a count of 0 or more builds a HashMap and fills that many pairs. A negative count leaves the map null. This keeps null and empty apart, which matters if any caller reads getFares and treats null as "not loaded".

There are edge cases. A HashMap on read does not keep the iteration order of the source map, so nothing should depend on fare order. FareId must have sound equals and hashCode for the rebuilt map to look up the same way; that still needs a look. The key has to be read before the value, and I read it into a local first rather than relying on argument order inside put. The reserve-then-put identity handling around construction stays as it is. Fares come after the nested reads, so a cycle back to the Trip is still caught. Parcels written in the old layout will not read under the new one. These are in-memory transfer and saved-state bundles, so that is probably acceptable.

Other places have to move with this. Every caller that builds a Trip needs the fares argument. The PickableSlice wrapper changes to its new fields alongside this one. Any code still using FlightOption.TripOption from a Trip has to switch to the Solutions accessors. The wrapper drops the old FlightOption import and gains the Solutions ones.

A test should round-trip a Trip through a Parcel three times: with several fares, with an empty map, and with a null map. It should check that the trip option, both slices, the optional outbound slice option and every fare entry come back equal, and that null stays null while empty stays empty. A second case should share one object between the trip option and a slice. After reading, both fields should point to the same instance.